The ad panel slide in MainAdController.slideView runs on a project-local SlideInterpolator. Other animations are moving to the standard support-library interpolator. The slide should use that same standard easing, so motion matches across screens and the app stops relying on its own easing class.

Right now slideView builds a new SlideInterpolator every time it is called. It creates an ObjectAnimator on "translationX" from the start value to the end value with an 800 ms duration and applies that interpolator. The problem is that the curve is a custom class. Other views, such as LineFireworkView, are dropping their custom MotionInterpolator for the support library's FastOutSlowInInterpolator. The slide should follow that convention.

The smallest fix is to import FastOutSlowInInterpolator and create it where SlideInterpolator is created now, keeping the local variable name. Everything else about the animator stays the same: the property, the from and to values, and the duration. The easing curve will differ slightly, so the slide should still be checked to see if it reads well. SlideInterpolator may have no other users after this, so I still need to check whether it can be deleted. A test should confirm that the animator's interpolator is a FastOutSlowInInterpolator and that its duration is still 800 ms.